The info screen's list callback, InfoScreenCallback, is typed against opaque single-letter types such as V0_2, Z_2 and F.u_2. That makes the code hard to read: you cannot tell which fields are read-only state, which are mutable state, or what the invoke argument is. I want the callback and the related action classes in the same package to use the real Compose and activity types instead, for read-only state, mutable state, the lazy list scope and the activity result launcher. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

InfoScreenCallback takes fifteen captured values and forwards them all, with the invoke argument, to InfoSettingsScreensKt$InfoScreen$2.buildInfoList. Today the five scope fields are typed V0_2 and the three state fields Z_2. The argument is cast to F.u_2. The Kotlin side, InfoScreenBody, calls u_2 the lazy scope and gives V0_2 and Z_2 generic parameters such as V0_2<List<UserDto>> and Z_2<String>. That probably makes them read-only state and mutable state holders, which is why I am mapping them to State and MutableState and the payload to LazyListScope.

I keep the constructor's parameter order as it is, even though it differs from the order buildInfoList takes. The doc comment records that user is the tenth parameter but passed fourth, and that state, thirteenth, is passed right after model. Reordering the constructor would be tidier, but every call site would have to change, and a mixup there would silently swap same-typed State arguments. So I change only the types. The order of arguments in invoke stays identical, and the casts change only in which type they name.

This can't be done in one file. buildInfoList's declared parameter types must line up with State, MutableState and LazyListScope, or the forwarding call won't compile. That is worth checking in InfoScreenBody, which is still written against V0_2 and Z_2. The same swap goes into StringActionPair and MultiArgAction. In MultiArgAction, i.g_2 becomes ActivityResultLauncher for the onAttach path. The onSearchChanged, buildUserList, onSubmit, deleteForAllAction, onLeaveConfirmed and resetRename targets need matching signatures. The doc comments in MultiArgAction still say g_2 and Z_2 and should be reworded. Other creators of these classes still need a look so they pass values of the new types.

The risky edge is a cast that no longer matches the runtime object. If a caller still hands invoke something that is not a LazyListScope, or a scope field that is not a State, it fails at runtime with a ClassCastException rather than at compile time. A test should build the info screen for a group owner and for a one-to-one chat, both with and without the gone state. It should check that the same list items appear as before. It should also check that typing in the add-members search still updates the query state through the MutableState path.